When saving an activity fails partway, for example because the header save, the pending-submission step or the commit throws, the transaction that was opened for the save is left open. The exception is logged and swallowed, but the database work is neither committed nor undone, which can leave partial writes or a dangling transaction that affects later saves. A failed save should leave the database as it was. Separately, building entity lists from activity partners crashes when a partner has a key but no mode value, and such partners should simply be handled as not deleted.

In `save`, the `LocalTransaction` is declared inside the try block at the point where `CrmDatabase.beginTransaction()` is called. After that, `actHeader.save()`, `submitPending(detailObject)` and `transaction.commit()` run. If any of them throws a `PersistenceException` or another `Exception`, the catch blocks only log, and `updateStatus` runs afterwards. The transaction variable is out of scope in the catches, so nothing ends it. That is the cause: an abandoned, uncommitted transaction after any failure between begin and commit.

I'll declare the transaction before the try, initialized to null, assign it where it begins, and roll it back in both catch blocks. A finally block with a "committed" flag would also work. Instead, I set the variable back to null right after a successful commit. That way, a failure in the post-commit log-record cleanup (`getLogRecords` and the deletes) does not try to roll back an already committed transaction. An exception thrown before `beginTransaction`, such as while copying header fields, leaves the variable null, so no rollback is needed. The rollback itself may throw. I'll wrap it in a small private helper that ignores null and logs any rollback failure instead of letting it replace the original exception. The method keeps its current behavior of swallowing errors and then calling `updateStatus`.

The other fix is in the partner loop. `ivMode.equals("D")` throws a NullPointerException when `getIV_MODE()` returns null and the partner key is non-null. Flipping it to `"D".equals(ivMode)` treats a null mode as "not D", so the partner is added to the entity list, which matches the intent of skipping only deletions.

Tests should pin down several cases. First, force `submitPending` or `actHeader.save()` to throw after the transaction begins, then check that rollback is called and no partial header remains. Second, a failure during log-record cleanup after commit must not trigger a rollback. Third, when rollback itself throws, `save` still completes and `updateStatus` still runs. Fourth, a partner with a non-null key and null `IV_MODE` is passed to `CustomizationManager.entitiesList` without an exception, while a mode of "D" is still skipped.